The loading screen's looping video player is never released, and the raw resource file descriptor it plays from is never closed. Leaving the screen therefore leaks the player and the descriptor. Both should be freed once the screen goes away, so that repeated visits do not pile up native media resources.

In Activity_Load, the player is set up by opening R.raw.loading with openRawResourceFd and passing its descriptor, offset and length to setDataSource. The player is then set to loop and prepared. Nothing ever closes the AssetFileDescriptor. Nothing releases the MediaPlayer either, so the looping video and its native resources outlive the activity. The comment saying looping runs "until this screen finishes" is wishful: nothing stops the player.

Once setDataSource returns, the player keeps its own copy of the descriptor, so I can close fileDescriptor right there inside the try. I'll release the player in a new onDestroy override rather than in onPause or onStop. That way, a screen that comes back to the foreground still has its prepared player, and the lifecycle end still frees it. I'll also update the looping comment.

Edge cases: if openRawResourceFd or setDataSource throws, the close is skipped. player.release() in onDestroy assumes the player was created. A test should check that the player is released after the activity is destroyed.